Request codes for startActivityForResult are hard-coded integers such as 10001, 10005, 10006, 10008, 10012 and 10013. They are scattered across activities and fragments, and the launch and the onActivityResult check have to be kept in step by hand. Nobody can see which numbers are already taken, so a reuse or a typo could quietly break result handling. I want every request code defined once in a shared place, named for its purpose, and referenced from both sides.

Right now the send-mail screen opens the attachment picker with toAttachmentPage(10001). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 10001. A comment warns that the two must match, which shows the coupling is fragile. The same pattern shows up elsewhere: 10005 for editing a contact plan, 10006 for editing a customer, 10008 for the sea-customer search, 10012 for the work-order filter, 10013 for the default SIM number, and 10002 for the call-out-way setting. I'm moving these into a PageReqCode object under common.config, with names like choiceAttachmentReqCode and modifyPlanReqCode. Then I replace each literal at both the launch and the check. A private constant per class would also tie the two sides together, but it still would not show collisions across the app.

The numeric values have to stay exactly as they are. Any caller I miss, or a page like toAttachmentPage that might compare against the literal internally, keeps working that way, and I need to look for any other place still using the raw numbers. The comments that cite the numbers need rewording to name the constants. Behaviour is otherwise unchanged. The RESULT_OK guard stays, and so does the null-data handling. A test should check that each screen launches with its PageReqCode constant and that a RESULT_OK return with the same code triggers the reload or the attachment handling.